In the main doctor list, a doctor whose office or hospital is empty sometimes shows another doctor's office or hospital, because the row view was reused and still holds the old text. Each row should show only its own doctor's details, so users don't see wrong information.

Right now bindData in MainDoctorListAdapter sets the avatar and name every time. It sets tvDoctorOffice and tvDoctorHospital only when TextUtils.isEmpty says doctor_office or doctor_hospital has a value. When the adapter recycles a ViewHolder, an empty value leaves those TextViews alone, so they keep the text from whichever doctor last used the view. The comment above that code already describes this stale-text behaviour. The fix is to give each check an else branch that sets an empty string, and to reword the comment to match.

I could hide the views with setVisibility instead. But a hidden view would then need to be made visible again on the next bind, and it could change the row layout. Clearing the text leaves the layout as it is. A test should bind one holder to a doctor that has an office and hospital, then to one whose values are empty or null, and check that both TextViews end up empty.